ApiClient has become hard to work with. Several endpoints are reachable under two or three names that do exactly the same thing. Worse, some methods are named for something other than what they do: the method that posts a product comment is called search, comment deletion is fetchItemState, following a user is addLike, and unfollowing is fetchUserResponse. Readers of the calling code cannot tell what a call does. Each request should have exactly one entry point, named for what it does, and every caller should use it. No request's behaviour should change.

ApiClient is a static facade over HttpUtil.request and requestShop. Over time many thin wrappers have piled up in it. fetchDetailPage and loadHtml both pass their arguments straight to fetchHtmlPage. getImageUrlForWidth and buildImageUrl repeat the three-argument getImageUrl, which already calls getImageUrl(context, url, width, 0). getHomePage and the four-argument loadList both call fetchHomePage. fetchFriendDynamic only calls getFriendDynamics, and getShopCart only calls fetchShopCart. submitEvaluation forwards unchanged to search. There is also info, a Log.i wrapper beside debug and error, which probably has no caller left.

The naming problem is worse than the duplication. search posts to WsCommentSubmit. fetchItemState posts to WsCommentDel. addLike hits WsUserFollowAdd, and fetchUserResponse hits WsUserFollowDel. The doc comments above these methods already say "Posts a comment", "Deletes the user's own comment", "follows" and "no longer follows", so I take the names from those comments: postComment, deleteComment, follow and unfollow. Each endpoint keeps one method.

For the pure aliases, I keep whichever name already holds the real body, so fetchHtmlPage and fetchHomePage stay as they are. In two cases the wrapper has the better name, so I move the body into it. For the friends' feed, fetchFriendDynamic takes the request body and doc comment from getFriendDynamics. It sits under the "A user's home page and the friends' feed" section, which is where it belongs. For the cart, getShopCart takes the body of fetchShopCart and sits under its existing doc comment. I could instead keep every alias and mark it deprecated. But these are internal call sites in one app, so an extra name buys nothing and keeps the confusion alive.

One overload needs care. loadList(Context, String, int, boolean) returns a DetailListResult. Beside it sits loadList(Context, String, int, int), which returns a HomePageResult. A call with an int literal in the fourth position silently picks the home-page version. That is how LoadOrderListTask and LoadOrderListAltTask reach the home-page list today. After the change they call fetchHomePage directly. That leaves loadList meaning only the detail list.

The callers that have to move are these. ContentLoadTask moves from fetchDetailPage to fetchHtmlPage. HomePageOpenTask and both order-list tasks move to fetchHomePage. SearchTask and SubmitEvaluationTask move to postComment, and ItemFetchTask and the comment-list delete task move to deleteComment. While I'm in the comment-list task, I rename CommentApprovalTask to CommentDeleteTask and its failure runnable to CommentDeleteFailedRunnable, because it approves nothing. In ContentLoadTask, the field snClick really holds the launch Intent, so it becomes intent. I also replace the literal 1073741824 with Intent.FLAG_ACTIVITY_NO_HISTORY and the 0 mode with Context.MODE_PRIVATE. Callers of info, getImageUrlForWidth, buildImageUrl, getFriendDynamics, fetchShopCart, addLike and fetchUserResponse still need a search across the project. The compiler will flag any I miss. The stray "(issue 4)" in a section comment goes too, since it points at nothing in the code.

Behaviour must not move. Every removed wrapper passes its arguments through unchanged, and submitEvaluation forwards the same eight values in the same order. So a test should check the URL built for each endpoint: path, query string and the cache and flag arguments to HttpUtil.request. It should cover postComment, deleteComment, follow, unfollow, fetchFriendDynamic, getShopCart and fetchHomePage, and the results should match what the old names produced. It is also worth a check that a detail-list call through loadList with a boolean still returns a DetailListResult. Beyond that, a clean build is the main guard that no stale name survives.